Two activities, QueryRaisingActivity and FieldVisitReportSubmission, each carry their own private copy of the same runtime-permission logic for attaching images, audio, video and documents. Each copy checks which permissions are missing, requests them, and later warns when a grant is refused. The duplication lets the two screens drift apart. Both should share one behaviour that stays the same across screens and can be reused by other attachment screens.

Today each activity has a private checkPermissions(requestCode, permissions...). It collects every permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED and asks ActivityCompat for those under the request code. It returns true only when nothing is missing, so the click handler continues at once or waits for the grant. The result side, which toasts that a permission was denied, probably repeats across the two activities too. I'm moving both halves into the shared Utils class as static methods. checkPermissions takes the Activity explicitly because the request needs one. allGranted takes a Context and the grantResults array, and shows ConstantStrings.PERMISSION_DENIED_MESSAGE through the application context on the first refusal. A base activity class would also work, but the two screens already lean on Utils, for example pictureDialog, so a static helper fits better and doesn't touch their class hierarchy.

Edge cases. If the grant array is empty, for instance when the request was interrupted, allGranted returns true. Whether onRequestPermissionsResult guards against that still needs a look. Each activity drops its private method and the imports it no longer uses, and the call sites pass ActivityName.this. A test should pin down the three outcomes: nothing is requested when every permission is held, only the missing permissions are requested, and a single denied result yields false along with the toast.